The delete-member contract in the talk-group code says it removes one member and takes a single member id. The delete call actually carries several comma-joined member ids. Update the contract's wording and parameter name so that readers and implementers know a batch of members can be removed at once.

IDeleteGrouperContract currently describes removing "one member" from a group. Its presenter method deleteMemberToWtGroup(String groupId, String memberId) is documented as targeting a group id and a single member id. The delete flow seems to pass a comma-joined list of ids through that same String. The listener side (GroupInfoUpdateListener.deleteGroupMember and GroupInfoManage.deleteGroupMember) is also being renamed to memberIds. The contract's name and docs therefore mislead anyone writing a presenter, who might split nothing or validate for a single id.

I'm keeping the signature a plain String rather than switching to a List. Callers and the listener chain already pass the joined string through, so changing the type would touch every caller for no behavioural gain. Only the parameter name and the Javadoc change, so there is no runtime difference. Implementations of this presenter probably still name the parameter memberId, and those should get a look for consistency. The same applies to any place that builds the separator. A test, if one is wanted, would check that a two-id string reaches the API unchanged.